The YQL proxy sends every query to the YQL endpoint over plain http, and its connection manager only knows the http scheme, so it cannot make https requests at all. Queries should go to the YQL service over https.

Right now the YQLProxy builds its SchemeRegistry with only an "http" Scheme on port 80 backed by PlainSocketFactory, and the query URL is assembled in a StringBuilder that starts with "http://" followed by the host and YQL_ENDPOINT. Changing only the URL prefix would not work. The ThreadSafeClientConnManager would have no registered scheme for "https", so requests would probably fail with an unsupported-scheme error. The registry needs a second Scheme, "https" on 443, using the default SSLSocketFactory from the same HttpClient package.

I am keeping the http registration as well, since it costs nothing and other code may still rely on it. The default socket factory keeps the platform's standard certificate handling, and I see no reason to customise it here. The host, endpoint and debug handling stay exactly as they are. A test should check that the built URL starts with "https://" and that the registry resolves both schemes to their expected default ports.